In the contract renewal camera screen, the image passed in from the previous step is stored under the same preference key as the newly captured photo, so one overwrites the other. Cancelling the camera can also produce a bogus second image. Both images should stay separate and correct.

Right now ContractCameraFragment takes the bitmap from its "imageData" argument and saves it under "image2". onActivityResult saves the captured camera photo under "image2" too. Whichever write comes last wins, and the first image is lost. The fix is to store the incoming argument under "image1" and keep "image2" for the camera capture. CameraFragment has the same copy-pasted bug, so I'm making the same key change there. Anything that reads these keys later probably expects "image1" to be the first picture. I still need to check those readers.

The onActivityResult guard checks only the request code and null data. Per the existing comment, data is null when the camera is cancelled. Adding a check that resultCode equals Activity.RESULT_OK makes the intent explicit rather than relying on that. A test should pin down two things. First, after the fragment is created with an argument and a photo is taken, "image1" and "image2" hold different bitmaps. Second, a cancelled capture leaves "image2" untouched.